In the Cordova plugin's `execute` method, the local variable that holds the recognized action is called `delimiter`. The name is misleading: the variable holds an action name to dispatch on and has nothing to do with delimiting. It should be renamed so that a reader of the two-step switch can tell what it carries. Behaviour for known, unknown and null actions must stay exactly the same.

Right now `execute` seeds a local string with a placeholder value, "String to switch on". The first switch on `action` then overwrites it with the matching constant for each of the six supported actions: `SET_CONFIG_ACTION`, `SET_EXTRA_QUERY_PARAM_ACTION`, `USER_LOGIN_ACTION`, `GET_ACCESS_TOKEN_ACTION`, `LOGOUT_USER_ACTION` and `CLEAR_REFRESH_TOKEN_ACTION`. The second switch dispatches on that local. An unknown action leaves the placeholder in place, so it matches no case in the second switch. A null action throws NullPointerException in the first switch. The local is called `delimiter`, which describes nothing it does. I'm renaming it to `knownAction`, because after the first switch it holds either a recognized action constant or the placeholder that matches nothing.

I'm keeping this to a pure rename. I could collapse the two switches into one, but that would change the code's structure and needs a careful look at how the stored callback is replaced for every action. It doesn't belong in a naming cleanup. The placeholder string, the case bodies and the existing comments about unknown and null actions all stay as they are. The rename is local, so nothing outside the method refers to it. Related edits elsewhere fix a stale javadoc link and swap a literal log tag for `TAG`. A test should confirm that each of the six actions still routes to its branch, that an unknown action still takes no branch, and that a null action still throws.